The list adapters look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` view-ID class. This includes the morning ticket adapter and the others. Every `findViewById` lookup in these adapters should go through the standard view-ID references, with the same behaviour as today. That way the views resolve against the IDs the build generates for the layouts, and the code reads like ordinary Android code.

In `MorningTicketAdapter.getView`, when `convertView` is null the adapter inflates `morningticketlistitem` and fills the `ViewHolder`. The fields are `time`, `state`, `amount`, `usetime`, `checkticket`, `breakfstnum`, `iv_qr_image` and `bfcode`, and each is looked up with `R.ViewIds.<name>`. It is unclear why a `ViewIds` nested class is used instead of `R.id`. The resource names match the layout ID names, so the fix is simply to point each lookup at `R.id.<name>` and keep the names and casts unchanged. I won't add an alias or a wrapper class. That would keep the odd name alive and is harder to follow than the standard reference.

The same rename applies across the other adapters: DialogCounpyListAdapter, IndexGreenShopAdapter, RoomServiceAdapter, HotSaleGoodAdapter, TvPersonGalleyAdapter, LeisureHotelDetailsListAdapter and FriendCircleTopicAdapter. HotelDetailServiceAdapter also needs its `com.jalriro.android.R.ViewIds` import dropped, since it referenced `ViewIds` unqualified. I still need to check that the layouts declare every ID used here and that nothing else in the project references `ViewIds`. The holder reuse and `setTag` logic stay as they are. The main test is that the project compiles. A smoke test should then confirm that each holder field is non-null after inflation, so each ID resolves to a view in the inflated row.